The shared list base's method names are misleading. "refreshData" only toggles the pull-to-refresh spinner, "setEmptyVisible" controls the error or empty state, and "setItems" is really the data-arrived hook. Callers like the cloaking search screen read as if they reload data. The methods should be renamed to say what they do, and every caller updated to match, with no change in behaviour.

The search handler now calls view.refreshData(true) before searchPresenter.searchUsers, and refreshData(false) when results (10081) or a failure (10082) arrive. These calls only switch the refresh indicator, so I rename them to setRefreshing, the name the newer pages already use. Results go through view.setItems, which RankCloakingListHolder overrides to push users into its RankCloakingGridAdapter. That is a load callback, so it becomes onDataLoaded. setEmptyVisible becomes showError. The holder's createAdapter override becomes setupRecyclerView. It must still assign the grid adapter before calling super, or the cast in onDataLoaded breaks.

This is a pure rename, so each call keeps its argument. Case 10082 still passes false to the error call and 10083 still passes true, even though 10082 reads oddly. I don't change that here. Every subclass override in the base list class probably needs the same rename, or it silently stops overriding, so I have to check them all. A test should confirm that search results still reach the grid adapter and that the spinner clears on both success and failure.